The two banner views in HomeActivity are named banner1 and banner2, which doesn't say which container each belongs to. Rename them after their positions so the code is easier to read. The ad placement, size and loading behaviour must stay exactly as they are.

HomeActivity builds two BannerView instances with the same "Banner" placement and a 320x50 UnityBannerSize. It loads both. The first goes into bannerContainer, which is cleared with removeAllViews before the add. The second goes into bottombannerContainer, which is not cleared. The names banner1 and banner2 carry no meaning, so a reader has to follow the addView calls to learn which is top and which is bottom. I'm renaming them topBanner and bottomBanner to match the containers they end up in. This is part of a wider naming cleanup alongside SplashActivity, WTF_Service and QualityDialogActivity.

This is a pure rename of two local variables. Nothing outside the block refers to them, so nothing else in the file needs to change. The clear-before-add asymmetry stays as it is, and the existing comment already describes it. I'm leaving bottombannerContainer's own spelling alone for now. No test is needed beyond confirming that it compiles and both banners still show in their containers.